In the preset dropdown, tapping the tailor button only closes the popup and selects nothing. It should pick the tailor preset (id -1001) and then dismiss, the same as choosing any other preset, so users can reach their tailored sound setting from this menu.

Today PresetDropdownItemHolder.bind calls super.bind with the presets, their ids and the header. It then gives tailorButton a lambda that only calls dismiss(). So the button closes the popup but never reports a selection, and the tailor preset is unreachable from here. The comment says binding again replaces this listener instead of adding a second one, since setOnClickListener overwrites. That stays true whatever listener I install.

The app already routes shared clicks through ClickDispatcher, which takes a kind number and a target. So I use a ClickDispatcher of kind 19 with this holder as the target, rather than growing the inline lambda with selection logic. That keeps the behaviour next to the other dispatched actions. I still need to check that kind 19 in ClickDispatcher selects -1001 and then dismisses, and that the holder exposes what it needs. I also update the comment to say the button now selects the tailor preset and dismisses. A test should tap the tailor button and check that -1001 is reported and the popup is gone. It should also bind twice, tap once, and see a single selection.